In RoomGalleryParentViewModel, the list of ids the user has unliked is named `pendingIds`. Nothing about it is pending; it holds the unlikes that the gallery applies when it refreshes its pages. The name misleads anyone reading the activity or tests. It should be named for what it holds, with behaviour unchanged.

Today the view model keeps two lists fed by likeRepository. Each like adds its id to likedIds, unchecked, and removes it from pendingIds. Each unlike removes one copy from likedIds and adds the id to pendingIds. resetIds clears both. RoomGalleryActivity passes both lists to pagingManager.updateLikesInDrawings and then calls resetIds. So "pending" really means "unliked", and the comments have to keep explaining that. I'm renaming the field to unlikedIds rather than adding a wrapper or a second name. That matches likedIds, and a plain rename keeps the list semantics exactly as they are, including duplicate likes and the remove-one-copy behaviour.

The field is public, so every reader has to change with it. That means the activity call site and its comment about clearing after every added page, plus RoomGalleryTest, which reads the list after clicking like in the detail screen and waits for it to equal ["r2"]. The comments in the view model should say "unliked" too. No behaviour changes, so the existing test reading unlikedIds is enough to cover it. Any other users of pendingIds in the project still need a search.